Two tests, EnhancedMeasureTest and DeviceCalibrationTest, choose the measurement type with the test step helper by internal numeric id (45). They also depend on the exact layout of the type picker, with its nested lists and the group and child positions. The tests should choose the type by the name a user sees, "Turbidity (570 nm)", so they keep working when ids or the list layout change.

Right now the type(main, id) helper clicks tableRowMeasurementType and takes the next activity. From explvMeasurementType it pulls the child view at group 1, child 0 and casts it to a nested ExpandableListView. It then walks that adapter's groups, casts each group to MeasurementTypeSelection and clicks the one whose mID equals the id. Afterwards it asserts that the types activity is finishing and idles. This is fragile in several ways. It hard-codes where the applications list sits in the outer adapter. It reaches into the model's mID field. It passes a number like 45 that says nothing to a reader. And if no group matches, nothing is clicked, so the only failure is the later isFinishing assertion, with no hint that the id was wrong.

The Steps class probably already has a label-based pick helper, since the tests are meant to call it. I still need to check that it finishes the types activity and idles the way type did. Given that, I move both callers to Steps.pick(main, "Turbidity (570 nm)") and delete type. Deleting it also lets me drop the ExpandableListAdapter and MeasurementTypeSelection imports, which nothing else here needs. I keep the types helper, which returns the list activity. Both tests should still run end to end and start their measurement on the turbidity type.